When an XDF definition is loaded, the log line reports a "settings" count taken from the wrong collection, so the number does not match the scalar settings the definition actually holds. The count should reflect the definition's constants, so users can check at a glance that a file parsed as expected.

In AsyncJob, once parseXdf returns, the log message builds "XDF <name>: N settings, M maps, K flags (T ms)". N comes from parseXdf.axes.size(). Axes are probably the axis definitions attached to tables, not the standalone scalar values, so the "settings" figure is mislabelled. The parsed XdfFile exposes a constants collection, and that is what "settings" means elsewhere in the UI. I could rename the label to "axes" instead, but users read these as settings, so the count is what should change, not the wording.

The same pattern appears in the auto-XDF and MS45V load messages in UiTask, and those need the same switch to constants so all three logs agree. The maps and flags counts, the timing and the dialog launch stay as they are. A test should parse a small XDF with a known number of constants and a different number of axes, then assert that the logged settings count equals the number of constants.